The map renderer still refers to old GameCanvas and GameCore members. These are the tick counter, the resource loader's load call and GameCore.find. The rest of the codebase has moved to the current names: the frameCount2 counter, the loader and its loadData call, and GameCore.get. Until the renderer uses them too, it does not compile against the updated GameCanvas and GameCore. It needs to read the same frame counter and use the same loading and lookup paths as everything else, with no change in behaviour.

MapRenderer reads GameCanvas.tick in three places: the even-tick frame step for tile animations, the minimap blink timer in the update path, and the start of render(), where it detects a new tick so layer animations advance only once. It loads the map patch through GameCanvas.resources.load and looks up entity cores with GameCore.find. Other classes now use GameCanvas.frameCount2, GameCanvas.loader.loadData and the renamed core lookup. For example, GameUtil reads frameCount2 for icon animation and TileSet calls loader.loadData. So the renderer should move to the same members rather than keep its own aliases. Because everything reads one counter, tile, icon and minimap animations stay in step.

This is a rename, not new logic. The parity check still advances frames on even ticks and wraps to frame 0. The minimap timer still compares against animTimer[0]. lastTick still guards against advancing twice in one tick. A null patch still leaves no patch. The state checks after the lookup (-2, -1, status 0 or 2) stay as they are. GameCore.get probably has the same meaning as find, including the false flag and the null return, but I should confirm that. A test should check that two renders in the same tick advance layer animations only once, and that animation frames wrap to 0 at the frame count.